Several suspend lambdas whose bodies never suspend, such as the download URL handler and the message badge config, still fetch the coroutine-suspended marker at the top of invokeSuspend and throw the value away. It is dead noise that suggests suspension that never happens, and it should go.

In DownloadUrlHandler.invokeSuspend the first statement calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and ignores the result. Then comes ResultKt.throwOnFailure(p1), then the body casts this.download to Download and returns directly. The comment already says nothing here suspends, so the marker is never compared or returned. The call is a pure getter with no side effect, so dropping it and its import leaves the behaviour the same. MessageBadgeConfigSuspend has the same leftover, and probably other lambdas elsewhere do too; each needs a look.

I keep throwOnFailure. It is what rethrows a failed resumption result, and removing it would change how errors propagate. I also leave the SuspendLambda structure and DebugMetadata alone, because converting these to plain functions would touch callers. The only compile-level follow-up is the now-unused IntrinsicsKt import. A test should check that the handler still returns its result directly, and still throws when p1 carries a failure.